When an MRAID ad that has been resized is closed, the ad goes back to the default state and returns to its container, but the resize popup stays on screen. Closing a resized ad should dismiss that popup, and a later resize should work cleanly with the new size.

Today, when close runs with the old state STATE_RESIZED, the code only calls collapseAd(restoreState). That moves the view back and reports "default", but nothing dismisses the resized ad window, so it stays up. Because the window is never cleared, a second resize may probably pick up the stale window rather than build one with the new dimensions.

My fix is to queue a task on the UI thread through the parent controller, since popup work has to happen there. The task checks isResizedAdWindowOpened(), removes the dismiss listener, dismisses the window, and then calls setResizedAdWindow(null). The listener has to go first because a normal dismiss probably sends a close back into the ad, which would run the close path twice. I guard for a null parent controller.

The test should resize, check that the popup is shown, and close. It should then assert the popup is no longer shown, resize again to 180 by 90, and check that the new root view's layout width is 180.